The expense sample's "find period by key" menu option does nothing: the expense-period collection interface gives no way to look up a period by its end date. Users should be able to enter a period end date and have the matching period found and made active, just like selecting it by item number.

Today the period collection interface offers no lookup by key. There is item, insertItem and deleteItem, each taking a long item number, plus getEffectiveItem and getEffectiveItemNum, which take a date string and a sequence. The component's ItemByKeys method has no Java counterpart, so the MELTENEX_PER_ItemByKeys case in the sample has nothing to call and simply breaks. Matching the pattern of the existing methods, I declare itemByKeys taking the single key sdkExpPerDt as a String, returning ISdkBusExpSdkBusExpPer and throwing JOAException. I also update the class comment so it lists the new call.

Scanning the rows by item number and comparing dates in the caller would work, but it duplicates the lookup the component already performs. The implementing class must then pass the key through invokeMethod("ItemByKeys"), and its result is null when no row holds that key. Callers have to handle that null. The detail collection needs the same addition keyed on sdkChargeDt. A test should check three things: an existing end date returns that period, a missing one returns null, and the found period becomes the current one.